The whisper detail and contribute-plot detail screens show the post body, author info, praise and chat actions, but no comments. Users cannot see what others have written under a post, and they cannot open a comment to read its replies. Both detail screens should show a list of comments below the content, filled from the comment data the view model already exposes. On the whisper detail screen, tapping a comment, or a reply under it, should open that comment's reply view.

Both detail layouts are about to get a comment list view with the id recyclerViewComment. The binding classes for them are data-binding classes. FragmentContributePlotDetailBinding holds typed fields for every id-mapped view, such as layoutPortrait and smartRefreshLayout, and sets them in its protected constructor. Until the abstract binding exposes a matching RecyclerView field, the fragments cannot reach the list through `binding`, so they cannot attach an adapter.

I am adding a `recyclerViewComment` field of type RecyclerView, with the androidx.recyclerview import. I place it alphabetically between layoutPortrait and smartRefreshLayout, and it becomes a new constructor parameter at that same position. The constructor's argument order must match what the Impl passes. In FragmentContributePlotDetailBindingImpl, the Impl must register the id at slot 18. It must raise the mapBindings count from 18 to 19 and pass `bindings[18]` right after the FrameLayout argument. The class comment and the slot comment that say "seventeen" need updating to eighteen. If the order slipped, a RecyclerView would be cast into the SmartRefreshLayout slot and fail at inflation. FragmentWhisperDetailBinding and its Impl get the same treatment, at slot 14 with a count of 15. I could use findViewById instead of all this, but that would break the typed-binding pattern the rest of the screen follows.

WhisperDetailFragment sets a CommentAdapter on the list and feeds it from commentListResponse. Item clicks and nested reply clicks both go to navigateComment. A test should inflate each layout and check that recyclerViewComment is non-null and the other fields keep their types. It should also check that a click passes the right CommentBean and position.